Several fragments have a helper called getContentTxt that has nothing to do with content text. In this fragment it lazily creates and returns the CategoryLogic service used to request exam room details. The misleading name makes the code harder to read and maintain. Give the helper a name that says what it returns, without changing behaviour.

Right now TestingArrangeTableFragment has a private getContentTxt() method. It creates a CategoryLogic on the application context the first time it is called, keeps it in service, and returns it. Two places use it. onActivityCreated calls it only so the service gets built. The request path calls requestExamRoomDetail on the result, passing examRoomId, groupNumber, the user id, ts and a WeakRefResponseListener. The name is misleading and probably got copied between fragments. Other classes reuse the same name for different return types, including a Uri in the group screens and a SummaryManager and a GroupManager elsewhere.

I'll rename it getCategoryLogic, after the type it returns. That matches the names the sibling fragments get: getGroupUri, getSummaryManager and getGroupManager. It's a private method, so only the two call sites here need updating. The lazy creation, the null check and the request arguments stay exactly as they are. A test would only need to confirm that the exam room detail request still goes out with the same arguments, and that the service is created once and reused.